When the Java highlighter runs again on the same highlighter, it remembers the end of the import block from the previous text. After an edit that shortens or removes the imports, class names near the top of the file stay uncoloured. Each highlight should start from the current text only.

JavaHighlighter keeps endImportsIndex as a field. It holds the end offset of the last IMPORTS match, and class names that end before it are not coloured, so the import block stays plain. The field is only ever raised inside the IMPORTS matcher loop and is never cleared. Its own doc comment even says the value is kept across calls. If the user deletes imports or shortens the header, the old, larger offset survives. Class names in the real code that now sit before that stale offset are then skipped. When the text has no imports at all, the leftover value from the previous run still applies.

The fix is to set endImportsIndex to 0 just before the loop over IMPORTS matches. An empty import section then gives 0. I keep it as a field rather than making it a local, since other code in the class may read it. I also update the doc comment to say the value is reset on each call. A test should highlight text with a long import block, then highlight shorter text with no imports on the same highlighter instance, and check that an early class name gets the class-name colour.